Two bugs in ButtonPanel. Renumbering the serial-number column after rows change runs one step past the last row. The text-file name check never rejects anything, so a name with a wrong extension is accepted. Both should behave: serial numbers stay within the table, and bad extensions give "Invalid File Name".

The renumbering loop in ButtonPanel runs from 0 while i<=getRowCnt, so it does one pass more than there are rows. On that last pass it probably writes p=i+1 into a row index that doesn't exist, which would throw or corrupt the model. Making the bound strict, i<getRowCnt, keeps every index inside the table. A test should delete a row and check that the serial column reads 1..n with no exception.

The file-name check uses !endsWith("") as its second condition. Every string ends with the empty string, so the whole branch is dead and "Invalid File Name" never appears. What it seems meant to allow is a name with no extension at all. So I reject only when the name lacks ".txt" and also contains a dot. The FPU save-as check against ".fpu" has the same flaw and needs the same fix. Edge cases worth testing: "x.TXT" is accepted because the name is lowercased, "x.csv" is rejected, and a bare "x" is still accepted.